The session step classes use hook and device-listener method names that hide what they do. The name onFail is called on every state transition, not only on failure, and the listener hooks such as handshakeFinish and handshakeDone do not say that they manage timeouts. The command senders do not say which link they target. The names should tell maintainers what each call does, so that the flow can be read without tracing into the listener.

In HandshakeStep, onFail dispatches app event 85, and it is called right after the send thread starts. There it is not called on error. Across the session classes it also runs after start4, check, finish and launch, so it is really a notification that the state changed. In BaseSession the default body even throws. onFinish and onDone call handshakeFinish and handshakeDone, which by their use as finish and done hooks probably cancel and arm a handshake timeout. sendCommandWithPayload and sendCommand both go to the active link.

I am renaming rather than restructuring. onFail becomes onStateChanged across BaseSession, SimpleSession, DualSession and the step subclasses. The base version becomes a no-op, so subclasses that do not override it no longer throw. The handshake hooks become cancelHandshakeTimeout and scheduleHandshakeTimeout, and both senders fold into overloads of sendToActive. Every subclass, and the listener itself, still needs a look so that no caller keeps an old name. A test should check three things: that event 85 still fires when launch runs, that byte 34 with payload 0x00 is sent and then byte 38, and that onDone arms the timeout.